The shop item box and several related UI classes are cluttered with casts that do nothing. There are casts to Contract and ResourceCount on values that already have those types, and int casts on expressions that are already int. They make the info-text code hard to read and they produce redundant-cast warnings. The goal is to clean them up and leave the behaviour exactly as it is.

In ShopBox the info text for stage-1 contributions is built like this: `getContributions().get(0)` is cast to Contract, and `outputs.get(0)` is cast to ResourceCount before `getCount()`. Both casts are probably redundant, because the collections look typed. Other call sites already call `outputs.get(0).getResource()` on a Contract without a cast, which suggests `outputs` holds ResourceCount. For the same reason I'm assuming `getContributions()` returns Contract elements. If it actually returned a raw or wider type, removing the cast would fail to compile. So I need to confirm the return type before dropping it.

The icon ratio computation wraps a float division in a `(float)` cast, which adds nothing. The division already has a float divisor, so the result is unchanged.

I'm keeping the `(Element) CurrentItem` casts because CurrentItem is presumably declared as a broader type. The same cleanup applies in ShareSaleBox, GiftElemBox and ContractBox. Pure int-to-int casts in SmallShareWindow, HouseInformationWindow, ResourceInfoWindow and ShareSaleBox go as well. Integer-division results passed to setTextSize still widen the same way, so nothing changes there.

There's no behaviour to test. Compiling cleanly and seeing the same "+count/time" text and icon sizes is enough.